The takeable-item update and drawing loops test grid cells against a bare literal 0 to mean "empty". This hides intent and risks drifting from however empty cells are defined elsewhere. Both checks should read as an explicit "no takeable" test, with behavior unchanged.

Two loops in Game walk the takeables grid and skip cells whose value is 0. One advances takeablesAnimTimes by timeDelta, and the other draws item sprites at computed screen positions. Here 0 is really "no item in this tile". The draw code's own comment already derives the image index from (type - 1) * 2, which implies types start at 1 and 0 is reserved for empty. Writing the literal in these checks keeps that meaning implicit. I want both conditions to compare against the named TAKEABLE_NONE constant instead.

This has to be a pure readability change, so TAKEABLE_NONE must equal 0. I still need to confirm that against its declaration and against whatever code fills or clears takeables. The image index arithmetic stays untouched. I would also look for other bare 0 comparisons on takeables and bring them into line. A test only needs to pin down that empty cells are neither animated nor drawn, and that occupied cells still are.